The shared game context class is hard to read and easy to misuse. Several of its public fields have names that don't match what they hold. `storage` holds the promocode manager, `catalog` holds the rank table, `rewards` holds the popup holder, and `listener`/`listeners` are really purchase notifications. Many methods are also cluttered with redundant local copies, needless casts and pointless `getClass()` calls. Please rename those fields to say what they are and simplify the method bodies. Behaviour must stay the same, and every caller across the app needs updating so it keeps compiling.

Right now the context exposes `listener`, `listeners`, `storage`, `catalog` and `rewards` as public fields. Callers elsewhere read `localContext.catalog.rankByXp` or assign `sharedContext.storage` to a field called `promocodeManager`. That shows how misleading the names are. I'll rename them to `purchaseListener`, `purchaseListeners`, `promocodes`, `rankTable` and `popupHolder`. The doc comment about extra listeners being notified after the single one needs its wording updated to match.

The method bodies have the same kind of clutter. In the thread that clones items, `count`, `results`, `item` and `handler` are copied into locals before use, and `getClass()` is called on the context. `addCoins`, `spendGems` and the point-spending branch re-declare `statistics` as a local that shadows the field, then call `getClass()` on it. `initPassEntries` casts `store`, `store.entries`, `store.game` and `imageCache` everywhere. `saveBattlePass` computes a boolean only to negate it. I'll inline all of this and use the fields directly.

The `getClass()` calls are not completely inert. They throw if the object is null. The `saveBattlePass` comment even says `passFactory` must be set whenever `battlePass` is, "or getClass throws". Once that call goes, `factory` is no longer dereferenced in the lines I'm editing, so I'll reword the comment and check whether anything later in the method still touches it. In `addCoins` and `spendGems` the loop dereferences `statistics` straight away, so a null field still throws there. The point-spending branch also still iterates `statistics.allRewards`.

The thread closure is the riskiest inline. Inside the anonymous Runnable, `GameContext.this` has to replace the old `func2`, both for `cloneFor` and for `AddItemsTask`. The captured values must be effectively final. That held already, since the old code read them the same way.

In `loadPlayer`, `loadedPlayer.rankIndex = loadedPlayer.rankIndex` is a self-assignment and can simply go. In `initMarketplace` the guard becomes `itemRegistry == null || itemRegistry.itemsByName == null`, which I'll check against De Morgan's law of the old negated AND. The marketplace code currently assigns `this.marketplace` and then uses a local of the same name. After the change the local `marketplace` and `itemRegistry` disappear and the field references resolve to the same objects, so synchronizing on `marketplace.items` locks the same list. In `initUpgrades` the fallback list is built directly on `manager.upgrades` instead of through a temporary. The `inventory.json` load assigns `queue` first, then the field.

These changes rely on `passFactory.store` and `imageCache` being declared with their real types, and `entries` as a typed map of `BattlePassReward` values. Otherwise the removed casts, including the `Collection<BattlePassReward>` cast in the loop that hands out shared mission lists, won't compile. I'll rename `rew5`/`rew3` to `constMissions`/`sessionMissions` there. The `java.util.Collection` import then becomes unused.

Because the fields are public, every caller has to follow the rename. That covers the main activity, which checks loaded state, wires the purchase listener and clears the list. It also covers the loading task that constructs these objects, the upgrade and promocode fragments, and `Player`, which reads the rank table. I'll compile the whole project to catch any caller I miss. For tests, I'd pin down behaviour rather than names. A purchase should notify `purchaseListener` before each non-null entry in `purchaseListeners`. The bulk clone path should post exactly `count` clones. `initMarketplace` should still throw when items aren't loaded. Loading a player should set `currentRank` from `rankTable` at the saved index.